The custom views that build on ItemViewHolder call a second, suffixed set of its helpers: inflate2, setText2, setOnClickListener2 and setChecked2. This applies to the pure video player, the nav bar, the countdown view and the full video player. These names say nothing about how they differ from the plain names, and they split the helper's API in two. The views should call the plain ItemViewHolder methods for inflating their layouts, setting text, wiring click listeners and setting checked state. Visible behaviour must not change. Labels, retry buttons, error tips and click handling should all work as they do now.

Right now PureVideoPlayer inflates layout_pure_video_player through ItemViewHolder.inflate2 with itself as the parent. It wires VideoPlayer_Pure_Error_Retry and pure_player through setOnClickListener2, and it writes the link type, error tips, retry label, loading text and device name with setText2. CommonNavBar, CountDownView and VideoPlayer follow the same pattern, and CountDownView also uses setChecked2 to uncheck an icon when its countdown finishes. The suffixed names are unclear. They read like a parallel API next to inflate, setText, setOnClickListener and setChecked, which the helper probably already has or is about to expose.

I am moving every call site to the plain names. I could keep the suffixed methods as thin forwards, but that leaves two names for each operation, and new code would keep picking whichever one it happens to see. A single set of names is easier to maintain. The catch is that the plain methods have to behave exactly like the suffixed ones. They need the same parent-attach behaviour on inflate, so each view still inflates its layout into itself. They need the same handling of the CharSequence or String text argument. They need to return the same holder so getView keeps working. I still need to check the ItemViewHolder signatures, especially that setText accepts null or empty text the way setText2 did. The camera name or the nav bar strings could be null.

The other calls stay as they are: setVisible, setImageRes, setDrawableTop, setTextColorList and setInvisible. In PureVideoPlayer the retry label is only overwritten when buttonText is non-empty, and that guard stays. Beyond these four views, any other callers of the suffixed methods have to move too, probably including adapters. Once nothing references inflate2 and the rest, they can be deleted. A project-wide search will confirm that.

Tests should check a few things. Each view still inflates, and its child views are reachable. Clicking the retry button, the nav bar buttons and the countdown icons and progress bars still reaches onClick. showError sets the tip text and leaves the retry label unchanged when buttonText is empty. A finished countdown unchecks its icon.